The search configuration interface `ISearchConfig` exposes three plain read-only values through Java-style getter functions: `getExhibitionId()`, `getSearchResultStyle()` and `getHotSearchSource()`. From Kotlin this reads awkwardly. Callers should instead read them as Kotlin properties named `exhibitionId`, `searchResultStyle` and `hotSearchSource`. The rest of the interface's behaviour must stay as it is.

Right now `ISearchConfig` declares `getExhibitionId(): Long`, `getSearchResultStyle(): SearchResultStyle` and `getHotSearchSource(): HotSearchSource` as functions that take no arguments. They only hand back a value, so read-only `val` properties express them better. I am leaving the other members alone. `fetchUserId` stays a function because it is `suspend`. The navigation and action functions (`gotoExhibition`, `saveSearchKey`, `addSearchHistory` and so on) are operations, not state. The comments about calling `gotoExhibition` with named arguments stay as they are.

Changing these to `val` breaks every implementation and every Kotlin caller. Each `override fun getX()` has to become `override val x` or `override val x get() = ...`. Kotlin call sites drop the parentheses. Java callers probably keep working unchanged, because the property still compiles to `getExhibitionId()` and so on, but that still needs a look. I can't be sure `exhibitionId` won't clash with a parameter or field of the same name inside an implementer. `addSearchHistory` itself has an `exhibitionId` parameter, so any implementation body that reads the property there now gets the parameter instead and needs `this.exhibitionId`. There is no logic change to test. Compiling all implementers and callers is the real check, along with a quick check that each property still returns the same value as the old getter did.